The helper methods on MenuEntry have vague or misleading names, such as unitsPerTick/unitDivisor, store/addListener/removeListener, setRight and the handleUp/Down/Left/Right family. Readers of MapController and other callers cannot tell what these calls do without opening MenuEntry. The methods should be renamed to say what they actually do, with behaviour left the same, so the map, location and messaging code reads clearly.

In MapController the pan step comes from an integer quotient of two MenuEntry calls at the chosen zoom level. OverlayPainter's scale bar uses the same pair. These calls give the ground metres along the equator and the pixel count at that zoom, so equatorMetres and equatorPixels describe them better than unitsPerTick and unitDivisor. The shared pending array from getPending is registered in reportLocation, with slot 1 set first, and removed in loadRoute, loadDefaultRoute and refreshList. LocationTracker creates the same kind of object with store(10, null). These are notices, not listeners, so the family becomes newNotice, addNotice and removeNotice. The order of operations and the arguments stay exactly as they are. In particular the pan code still divides before multiplying, and the comment about that stays true.

This is a pure rename, so each MenuEntry method and every call site has to change together. That covers ImageCache's setRight becoming addMapSent, RecordWriter's handle* becoming pan* directional names, SnapshotBuilder's collect* calls, and the session and account helpers in Constants. I'd rather rename than add wrappers, because keeping both names would leave the misleading ones in use. A full build is the main check, since any caller I miss will fail to compile. A test should still confirm that pan distance and scale-bar length at a fixed zoom are unchanged.